The settings screen gives no way to pick an app theme, although a theme chooser exists. A new theme row in the settings should open that chooser, and the picked theme should be kept. Tapping the version row should also show the upgrade prompt when a newer version is available, the same prompt the home screens show.

SettingActivity sends clicks from seven views to onViewClicked through its @OnClick list. The binding class finds each of those views, attaches a debouncing click listener and clears it in unbind(). The layout now has a ly_theme row, but nothing listens to it. So I add ly_theme to the @OnClick list and give it a case that starts ThemeActivity, passing false to jumpToOtherActivity where the cache row passes true. The binding class has to match: a lyThemeView field, a findRequiredView lookup for R.id.ly_theme with the same debouncing listener, and the listener and field cleared in unbind(). The class comment should then say eight views. findRequiredView throws if the id is missing, so the row has to be in the layout.

The ly_updata case is already in the @OnClick list but has no branch yet. It should call showPopView(info) only when manager is non-null and hasNewVersion() is true, so a tap before the version reply arrives does nothing. Tests should check that the dialog shows V1.0.1 once tv_version reads 1.0.1, and that choosing the second theme page and confirming stores 1 under "theme_id".